The request-item models in the requests module bind JSON keys to fields through several different annotations. ReviewRequestItem uses annotations.JsonField, ManageRequestItem and RequestDataItem use json.JsonField, and AllRequestItem uses an unclearly named c_2 annotation. Because of this the models do not share one mapping convention, and they do not fit the Gson-based parsing the module is standardising on. Each model should declare its JSON key names with Gson's own field-naming annotation. Every existing key string, including odd spellings such as "metaData" and "checkList", must stay exactly as it is so payloads keep binding to the same fields.

Right now ReviewRequestItem imports annotations.JsonField and puts @JsonField("key") on each private field. The key strings matter. Most match the field names, but "metaData" maps to the field metadata, and "checkList" with a capital L sits beside "checklistId", "checklistName" and the other lowercase-l keys. The class also holds a mix of types: primitive booleans (checkList, checklistViewStatus), string-typed flags (hasAccess, isParked), two Object fields (qty, requestVia), nested objects (CurrentStatus, Metadata), and a List<Checklist> checklists that starts as null.

What's wrong is inconsistency, not a bad key. The sibling models do not all use the same binding annotation, so no single library sees every mapping. I'm moving everything to com.google.gson.annotations.SerializedName. Gson reads the key from that annotation when it reflects over fields, so it stands in directly for JsonField. I'll keep this file's short form, @SerializedName("key"). ManageRequestItem keeps its value = form, since both forms compile to the same thing.

I could drop the annotations wherever the key equals the field name and let Gson's default naming do the work. But metadata/"metaData" would still need one, and a later field rename would then change the key without anyone noticing. Explicit names on every field keep the key fixed no matter how the field is named, and the Javadoc already warns to keep "metaData" when renaming. I could also set up a FieldNamingPolicy, but none of the built-in policies would produce this mixed set of keys. So I'll convert annotation by annotation and copy each string unchanged.

Some behaviour needs thought. When a key is absent, Gson leaves primitive booleans at false, and that matches the existing comment on checklistViewStatus. With no declared type, qty and requestVia will deserialize to whatever Gson produces for a raw Object: probably a Double for numbers, a String, or a map-like structure. Callers already have to check the type, but the concrete classes may differ from what the old binder produced, so those callers still need a look. checklists stays null when the key is absent. Gson also fills fields that have no setter, such as isParked, occupancy and metadata, because it writes them reflectively. In RequestDataItem, checklists is a final field initialised to null, and reflective writing to it should still get a look.

The other models need the same treatment. ManageRequestItem switches from json.JsonField, and AllRequestItem from c_2; its comment still mentions the c_2 string, so that wording should be updated. RequestDataItem also replaces json.StringEncoder with Expose. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that setup its checklists field, which has no Expose, would be skipped, so the builder configuration needs checking. The build must also declare the Gson dependency, and any code that still reads JsonField or c_2 reflectively has to be found and moved over.

For tests, I want a Gson round trip on ReviewRequestItem using a payload with every key. It should assert that "metaData" fills metadata, that "checkList" sets the boolean while "checklists" fills the list, and that the string flags hasAccess and isParked come through as text. It should show that qty and requestVia accept both a number and a string. A second payload should leave out checklists, checkList and checklistViewStatus, and confirm null and false. A similar check on the sibling models would catch a mistyped key string.